On the teacher's free-time screen, picking a term other than the first on the term strip and then adding a free time gives the wrong result. Every time the rows reload, the selection jumps back to the first term. So the new free time is saved against that first term, and the strip shows the first term again instead of the one the teacher chose. The picked term should stay selected after each reload, both for saving and on the strip. It should fall back to the first term only when the response no longer contains the picked one.

Today, whenever the read response in ClassFreeTimeFragment has a non-empty terms list, the fragment refills `terms` and sets `model.term_id`, `model.term_text` and the start-term label from `terms.get(0)`. The existing comment says this happens even when the read was started by picking a different term. So after choosing Summer, the read for Summer comes back and the model quietly snaps back to Spring. The next create then posts Spring's id. `createTermList()` also rebuilds the carousel, and it probably lands at position 0 as well.

The fix is to search the refreshed `terms` for the current `model.term_id` and take that index, defaulting to 0 if it is missing. The model fields and the start-term text come from that position, and after `createTermList()` I scroll the carousel's recycler to it. One alternative is to skip refilling the terms once they are loaded. But a reload can legitimately change the term set, so matching by id is the more robust choice. The comparison uses `equals`, since `term_id` may be a boxed value. If it is ever null at that point, calling `equals` on it throws, so it must already be set when the read runs; that still needs a look.

Scrolling the strip back to the picked position probably fires the carousel's selection callback. That callback would then set the same term again and start another read, possibly looping. So the callback must also return early when `terms.get((int) data).id` already equals `model.term_id`, alongside the existing checks for a null `data` and an invalid activity.

The teacher test should pin the whole flow. Tap `goto_right` to move to Summer and wait for the second read. Then add a free time and wait for a third read. The create body must carry `term_id` 15. The third read's path must ask for `termId=15`. The strip must still hold two terms, with `getSelectedPosition()` equal to 1. I'll rename the test to say the free time is added to the picked term.